The chart view that draws the grid, bars, value labels and middle line is hard to read and review. Its drawing methods use placeholder local names such as ff, ddd, ddd2, yyy, xxx, www, b, b2, rH and str2, and the comments refer to them, so it is hard to tell what each coordinate or ratio means. I would like these locals to have names that say what they hold, with the comments updated to match. The chart must render exactly as it does now, with no change to layout, colours or labels.

The drawing code reuses the same handful of cryptic locals in several methods. In each one, ff is half of the text bounds' top plus bottom, computed in integer math. It is added to a row's y so that grid lines sit at the vertical middle of the axis digits. ddd is the row index divided by yNum, and yyy is y times one minus that fraction, so it is the baseline of a grid row. In the bar loop, ddd2 is num over 100, clamped to 1 and raised to 0.26 when it is 0.25 or less. yyy there is the bar's unscaled top, (1.25 − ddd2) · y. xxx is the bar's left edge, and rH is the scaled top after applying heightX and ff. str2 and b2 are the value label and half its width. The middle-line method repeats ddd2 and yyy for the middle value. The comments, including the one on setHeightX, talk about "ff", which only makes sense if you already know the code.

The problem is readability, not behaviour. The same short name means different things in different methods. yyy is a grid row baseline in the axis code, a bar top in the bar loop and a line position in the middle-line code. A reader has to work out each meaning again. I want names that follow the role: offset for the text-centring shift; ratio for the fraction in each method; rowY for a grid row; top, left and rectTop for the bar geometry; label and halfLabelWidth for the value text; lineY for the middle line; textWidth and boundsRight for the measured widths.

I am choosing a strict rename over a tidy-up the code seems to invite. There is a duplicated getResources().getDimension(R.dimen.dp_30). Some values are computed and never used, such as the text width, mRect.right, and mRect2 in the label block. The Float.parseFloat(i + "") conversions are odd. All of these could be cleaned up. But folding them into this change would make it harder to confirm that nothing visible moved, and some of it may carry intent I would rather check first. Keeping the unused locals under clearer names leaves that question open and easy to spot later.

The details to keep exactly are the ones that decide pixels. The offset stays as integer division of (top + bottom) by 2 before it becomes a float, and the comment says so. The bar ratio keeps its order of operations. It is clamped to 1 first, and then anything at or below 0.25f becomes 0.26f. The bar top stays heightX times the unscaled top plus offset. The label is still blanked only when num is 0, after textX and textY are computed. The red colour is still set before the bar is drawn and reset to white right after. In the middle-line method, the middle > 0 guard and the 1.25f scale stay as they are. For each new local name I need to check it does not clash with another local in the same method. I also need to check it does not shadow a field that the method reads later. top and offset are generic enough that this needs a look. Within these methods the new locals take the place of the old ones one for one.

Nothing outside these methods should need to change. The names are all method-local, and setHeightX only gets its comment reworded from ff to offset. Its logic stays the same: it stores the reciprocal and ignores zero.

A useful test would pin down the drawing output rather than the names. It would render the view into a recording or mocked Canvas with a fixed list of ChatBean values, including 0, something at or below 25, 50 and something above 100. It would set a non-zero heightX, a middle value and a few red indexes. Then it would assert the exact drawRect, drawLine and drawText arguments and the paint colours. The same assertions should pass before and after the rename.